The personal centre loads a user's posts through the general feed repository with a user filter bolted on. That adds a dependency the presenter otherwise doesn't need. A user's posts should come from the user-specific feed source, and the general repository should return only the unfiltered feed list.

Right now `BaseDynamicRepository.getDynamicListV2(type, maxId)` forwards to a three-argument overload. That overload takes an optional `userId` and passes it to `mDynamicClient.getDynamicListV2` along with `PAGE_SIZE`. `PersonalCenterPresenter.requestUserDynamics` injects `BaseDynamicRepository` only to call that overload with "new", a null maxId and the user's id. `mUserMarkRepository.getUserFeeds(userId, null)` is probably the dedicated path for one user's feeds. So I switch the presenter to it, drop the `mDynamicRepository` field and its import, and fold the overload back so the two-argument method calls the client with a null user directly. I still need to check the project for any other caller of the three-argument form before deleting it.

The members injector has to lose the `baseDynamicRepositoryProvider` field, its constructor and `create` parameters, and the cast assignment. Its doc comment should now say the share policy is the last field it sets, and the component's provider wiring probably needs a matching update. A test should pin down that `requestUserDynamics` hits `getUserFeeds` with the given id and a null cursor. It should also check that the two-argument list call still passes `PAGE_SIZE` and a null user.